When the phone has no network, the 7 kW pile page relies only on what the pile reports over Bluetooth. It should still work in that case. Today, tapping the fault tip can fail, because the dialog text comes from device info that was never loaded. The login can send an empty password where writes fall back to "1111". Replies split across two notifications are sometimes joined too early or left stuck. A failed light-on reply leaves its countdown running. The page should behave correctly offline and show a plain "充电桩故障" fault message when no details are available.

The notification handler keeps the first part of a split reply in dataAll. A part starts with FF and does not end with 16. A following part that ends with 16 is appended to it. Once dataAll holds anything, the handler uses it as soon as `dataAll.contains("16")`. That check matches 16 anywhere in the buffer. A first part with a 16 byte in its payload gets handled as a complete frame before its tail arrives. The opposite case also breaks. If the tail never arrives and the pile then sends a whole frame, the whole frame is not appended, dataAll still does not contain 16, and every whole frame after that is dropped.

I'll make the check read the buffer with spaces stripped and require it to end with 16. I'll also add a way out of a stale buffer. If the current notification is itself a whole frame, meaning it starts with FF and ends with 16, I'll clear dataAll and handle the notification on its own. Anything else is still dropped while a part is buffered. I'd rather not flush the buffer on a timer. The frame boundaries already tell me enough, and a timeout would add timing I can't easily test.

Offline, mDeviceInfo probably never loads. errorDialog builds its message from `mDeviceInfo.getFaultText()` and `getFaultMobile()`, so it dereferences null. I'll guard that and fall back to "充电桩故障". Any errorCode is still appended after the message, as now. The Bluetooth flag is only set when `chargeTypes == 1`. chargeTypes probably comes from the same server data, so offline the page may not know it is on Bluetooth. I'll set isBluetooth unconditionally, but other users of the flag still need a look to confirm it has no side effects for other charge types.

Two smaller fixes go with this. getBlueToothLoginHex reads curPilePass with an empty default. getWriteData falls back to "1111" when the value is missing or empty. I'll give login the same fallback, for both the missing case and the empty case. In the light-on failure branch ("AA 0F 01" or "AA 0F 02"), the code calls `timer.onFinish()` directly. The countdown keeps running and can fire onFinish a second time later, so I'll cancel the timer first.

For tests, the shared base only binds and opens the page in one step. I'll split the page opening into its own method. Then a test can bind while online, set the ConnectivityManager's active network to null, open the page, and make the simulated pile report a fault. The test should wait for ivErrorTip to show, tap lLError, and assert that the dialog hint reads exactly "充电桩故障". The existing online fault test should keep asserting the full text with the phone number. A reassembly test would help too: a first part with 16 inside the payload must not be handled early, and a whole frame after an orphaned first part must be handled.